When a user submits a password change, nothing tells them the request is in progress while they wait. Also, a successful change is recorded in analytics as a failure, which skews the ChangePassword@Done#result metric. The screen should show progress during the request, and successes should be tracked as successes.

Right now, once changePending is set and pass1, pass2 and pass3 are all non-null, the code clears the flag and calls UserService.getInstance().changePassword, then returns with no visible feedback. The result arrives later in the event handler. So during the network round-trip the user sees a static screen and may tap again or think it hung. I'll call showProgress() right after firing the request. The handler that receives the result probably needs to dismiss it, and I still have to check that every branch there does, including PASSWORD_INCORRECT. Otherwise a spinner stays stuck over the alert dialog.

Separately, the success branch calls mixPanelTrack with false even though its message says "the password is changed successfully." The failure branch also passes false, so analytics can't tell the two outcomes apart. Flipping that argument to true is the whole fix there. A test should check that progress is shown once a request is sent, and that the success path tracks true while the incorrect-password path tracks false.